The job list test that filters the "all jobs" tab by a calendar day is flaky. If the day is picked while the tab is still loading, the filter gets silently dropped, so the test sometimes sees the unfiltered list. The test needs to pick the filter reliably.

Right now the test clicks the "all" tab, opens the calendar at once, picks August 6 and returns the result. Only after that does it look up the `JobsPagerViewModel` for the ALL tab and wait for the two jobs of that day. The tab's first load is probably still running when the date comes back. Its refresh flag is already up, so the filter's own refresh is skipped and the date never takes effect. That is a race in the test's order, not in the screen itself.

The fix is to fetch the ALL tab's view model right after `allClick` and wait until it shows at least 10 titles, so the first load has finished. Then I open the calendar. I considered polling the refresh flag, as the timesheet flow does with `!timesheets.refresh.get()`. Waiting on the list's contents through the existing `await` helper seems more natural here. The test should still require exactly "Convention setup" and "Harbor cleanup" for the day.